When WeChat Pay returns to the payment result screen, the result callback can run before the screen's order, city, flight and hotel details are loaded. The callback then works with empty state. The result should always be handled against fully prepared screen data.

Right now onCreate builds wxApi from the stored appid and calls wxApi.handleIntent(getIntent(), this) at once. Only after that does it read leaveCity, arriveCity, flightNo and the other preferences, read serialized extras such as hotelDetailCondition, and call refreshPayResultView. handleIntent can dispatch straight into the onResp handler of IWXAPIEventHandler. Any response logic that reads those fields, or updates views that refreshPayResultView sets up, therefore probably sees default or null values.

The simplest fix is to leave the wxApi creation where it is and move the handleIntent call to the end of onCreate, after refreshPayResultView. Then every field is filled before the callback can fire. I still need to check whether onNewIntent, if it exists, has the same ordering issue. A test should deliver a success response and assert that onResp sees non-empty flight and hotel data and that the view shows it.